The doc comments in the data-binding classes refer to methods as k(), f(), i() and p(), which don't match the methods these classes actually define. Readers can't tell which call sets or clears the dirty flag. The comments should name the real methods so the pending-binding lifecycle is easy to follow.

In UrlFormBinding, the javadoc on mDirtyFlags says nothing is pending until k() is called. The javadoc on hasPendingBindings() says it is true only when k() has set bit 0 and f() has not cleared it. It is unclear what k() and f() mean here. Going by what the comments describe, k() matches invalidateAll(), which sets the flag, and f() matches executeBindings(), which clears it. I will rewrite both comments with those names. I will keep the wording about starting at 0 and about bit 0.

The same short names appear across the sibling bindings: i() for hasPendingBindings() and p() for requestRebind(). I want every binding's comments to use one consistent set of names, so those files get the same fix. Other files may use the short names too and still need a look; a search for "k()", "f()", "i()" and "p()" inside comments should find them. Only comments change, not behavior. The useful check is that the project still compiles and that no comment still uses the short names.